The parse nodes still hand back compiled results as RuleExpression, but the expression compiler's results are now modelled as Statement. Every parse node's evaluate, along with helpers such as applyOperator and compileStore, should produce and consume that type consistently so the parser matches the compiler.

ConjunctionNode.evaluate currently declares RuleExpression as its return type. It compiles both operands through a single asExpression(false) compiler, left first and then right, holding each in a RuleExpression local. It then passes them to compiler.conjunction. The compiler side and the other parse nodes (ValueNode, ReturnExpression, BinaryNode and the rest) are moving to Statement. So this node has to change its import, its return type and both locals in the same step, or the abstract evaluate signature in ParseNode will no longer line up.

This is a type rename only. The evaluation order and the shared operand compiler stay exactly the same, and I keep the existing comment about ordering. I could keep RuleExpression as an alias, but splitting the vocabulary across nodes would be confusing. ParseNode itself and any remaining callers probably need the same update, and I still need to check them. The test that matters is a rebuild plus the existing conjunction compilation tests. The left operand should still compile before the right one, and errors should still be located at this node.